Words from an imported cell dictionary (a Microsoft Pinyin .dctx or a Sogou .scel) do not show up when typing their pinyin, even after the dictionaries are applied and the keyboard redeploys. After applying, the imported words should be typed by their pinyin on the schema in use, without the user doing anything else.

CellDictionaryManager works out each schema's base dictionary through ImportManager.dictionary and generates a user_cyime_cells_ dictionary named from a digest of it. It collects the generated texts in files and writes them with CellDictionaryStore.writeAtomic only once everything is generated. The cell words are probably attached to the base dictionary as packs. Rime builds a dictionary's packs only when it builds that dictionary's own table. So when the base dictionary's table.bin already sits in the user folder's build directory and is considered current, the next deployment skips it, and the new packs are never built. The imported words then stay unreachable.

My fix records every dictionary bound this way in a set. After the files are written, I delete root/build/<name>.table.bin for each one, which forces the deployment to rebuild those tables together with their packs. Deleting only the bound dictionaries keeps rebuild cost down compared with clearing the whole build folder. A missing file is harmless because delete just returns false. A test should import a dctx and a scel, apply them on the default schema, and then type their pinyin and get the words back.